The retouch screen needs its own per-photo view model, one that receives the photo's uri when it is created. Right now the app component cannot supply such a view model, so screens are unable to obtain one through hiltViewModel with the uri passed in. Without it, the retouch work has nothing to build on.

AppComponent already acts as the app's single injector. It implements AppInjector, NetworkEntryPoint, RetainedComponentEntryPoint and ComponentMarker, and each dependency comes from a memoized provider that is built lazily. The retouch view model is different, because it is assisted: it takes a uri at creation time. hiltViewModel's creation callback receives the component typed as the factory, so the simplest fit is for AppComponent to implement the view model's Factory interface itself, with create(uri) returning a fresh instance. It should not be memoized like the other providers, since each call carries its own uri and a cached instance would be wrong. For now the view model only holds the uri. Mask and inpaint state can wait for the retouch screen work.

The navigation file that sets up screens should import the view model, probably under a Retouch alias. A Robolectric test should compose hiltViewModel with the factory callback and check that the resulting instance's uri matches the one passed in.